Call sites across the auth and "more" screens still go through ViewExtensions helpers as static-style utilities, for example ViewExtensions.gone(view), ViewExtensions.visible(view) and ViewExtensions.showLongErrorToast(activity, message). This reads awkwardly and hides that these helpers act on the view or activity itself. Call sites, including MoreFragment's build-type and password-row toggles, should use the receiver-style form, such as view.gone() and activity.showLongErrorToast(message). Behaviour must stay exactly the same.

In MoreFragment's setup, the build-type label in layoutAppUpdate is hidden by passing it to ViewExtensions.gone. The password rows are then toggled on currentUser.hasPassword. With no password, changePasswordTV is hidden and setPasswordTV is shown. Otherwise the reverse happens. Each call passes the view as an argument to an object-level helper. Since ViewExtensions already exposes gone and visible as extensions on View, I can import them directly (ViewExtensions.visible, ViewExtensions.gone) and call binding.layoutAccount.changePasswordTV.gone() and so on. Another option is to wrap the code in with(ViewExtensions). That would also bring the extensions into scope, but it adds nesting and doesn't match what the other call sites are moving to, so I'll use explicit member imports everywhere.

The branch logic and which view ends up visible stay identical. Only the call form changes. I'm keeping the existing ViewExtensions import for now, because other code in the file may still reference the object. It probably becomes unused here and needs a check before the linter flags it. The same mechanical rewrite applies in DeviceListAdapter, DeletePasswordFragment, the OTP fragments, ResetPasswordFragment and UpdateContactHandler, where the toast helpers become activity.show…Toast(message). A test for this screen should pin that a user without a password sees setPasswordTV and not changePasswordTV, that a user with one sees the opposite, and that buildType stays gone.